On the call screen, the speaker button only toggles the speakerphone. With a wired headset plugged in there are three possible outputs, and the user cannot pick one of them. The top bar's audio route icon also goes stale when the route changes. The speaker button should offer a choice of route when more than two are available, and the icon should always show the route currently in use.

CallActivity already implements Listeners.OnCallStateChanged, OnCallRepositoryChanged and OnMediaStatusChanged. Media status changes call updateCallControls. Nothing, though, tells the activity when the hardware audio route changes, so mTopView cannot reflect a switch made from the new route dialog or from plugging in a headset. I'll have the activity also implement Listeners.OnAudioRouteChanged, importing AudioRoute from libsoftphone.data. The callback will forward the route straight to mTopView.setCallAudioRouteIcon. Pushing the route from the library is simpler and more reliable than polling Instance.Audio in updateCallControls, because the route can change without any call or media event. I still need to check that the listener is registered and unregistered wherever the other listeners are. The speaker button handling and AudioRouteSelectionDialog are separate pieces of work.

The test should pin down both cases. Without a headset, one click on speaker_btn should make Instance.Audio.getCurrentHardwareAudioRoute() return AudioRoute.Speaker. After setWiredHeadsetOn(true), a click should show the dialog fragment tagged with AudioRouteSelectionDialog's simple name.